Image URLs for goods thumbnails are built through two separate helpers in the utils package: an older `ImageUrlUtils.buildImageUrl` and `ImageUrlUtil`. That duplication is confusing and risks inconsistent sizing. Every caller, including the order goods list adapter, should go through the one shared image-URL helper.

In `GoodsAdapter2`, the goods image is requested at 150 by 200 through `ImageUrlUtils.buildImageUrl(url, 150, 200)`. Other adapters and views do the same thing, among them the product thumb, grid, similar product, brand list, category, floor and goods list screens. Each one imports `ImageUrlUtils` from `com.prirator.yohobuy.utils`. Keeping two helpers means any change to URL formatting has to be made in both places. I want a single entry point, `ImageUrlUtil.getImageUrl`, which takes the same (url, width, height) arguments.

The work is mechanical: swap the import and the call, and keep the same arguments, including the 150×200 size here. This is better than leaving `ImageUrlUtils` as a delegating wrapper, because a wrapper keeps the duplicate name alive. I still need to confirm that `getImageUrl` handles a null or empty url and fills in the size placeholders the way `buildImageUrl` did. Every remaining `ImageUrlUtils` reference has to go before the old class is removed. A test should check that both helpers produce the same URL for a sample template at 150×200.